The DBFlow model-change callbacks in the fragments package, EditModeDbHandler among them, declare an opaque interface a_3 and a method named a. That hides what these classes are. They should read as OnModelChangedListener implementations with an onModelChanged callback, so readers and the library's call sites line up.

EditModeDbHandler holds an EditModeFragment. It receives an Object, casts it to Model, and hands it to EditModeFragment.access$2200. Anything other than a Model or null fails the cast and throws ClassCastException. The file already imports AsyncModel.OnModelChangedListener, yet the class implements a_3 and overrides a(Object). With those names nobody can tell what kind of callback this is, and it is unclear whether a_3 even matches the listener type DBFlow expects. I plan to implement OnModelChangedListener directly and rename the override to onModelChanged. The body, the cast and the forwarding target all stay exactly as they are.

The same mismatch appears in sibling handlers: EditModeModelHandler, the EditGroup handlers and BulbSettingsDbHandler. Listeners that use the fully qualified interface also have to rename a to onModelChanged. GroupsErrorLogger has the same problem with b_2 and should become Action1 with call. Any remaining references to a_3, b_2 or a(...) probably need a search before they can go. A test should check that onModelChanged forwards a Model to access$2200 and that a non-Model argument throws ClassCastException.